The event parameters in the resign-trial form plugins are named `env`. That reads like "environment" and misleads anyone reading or searching the code. Rename the parameters in the overridden event handlers to a clear, consistent event name so the code is easier to follow. Behaviour must stay exactly the same.

In `ResignTrialEdit.beforeF7Select`, the `BeforeF7SelectEvent` arrives as `env`. It is used to read the property name, to add the permission-rule QFilter for `attfile`, and to fetch the `ListShowParameter` that gets the org custom params. The sibling plugin `ResignTrialResEdit` has the same habit in `beforeBindData` and `beforeClosed`. Nothing is broken. The name suggests an environment object rather than an event, which is confusing next to the real environment-style objects these handlers touch, such as the view and the show parameters.

I'm renaming the parameter to `evt` in every one of these overrides so the plugins read alike. Every use inside each method body has to follow, including the `super` calls in `ResignTrialResEdit`. A parameter name is not part of the override signature, so callers and framework dispatch are unaffected. No test is needed beyond checking that both classes still compile and that the `attfile` F7 filter works as before.